On the pass dynamic upload page, a user can pick a different pass from the chooser, but the post still lands in the pass the page opened with. Pictures and videos should be published to whichever pass is selected on the page when the user uploads.

Both request builders in UploadPassDynamicActivity set "specialId" to defaultSpecialID. That is probably the id the page was opened with. This happens even though the video path already reads selectPass from viewModel's passListObs at selectedPassPosition. The chooser updates the selection, but nothing sends it, so picking "Album Two" after opening on s1 still posts s1. The fix is to send selectPass?.specialId in both builders and fall back to defaultSpecialID when there is no selection or the selected item has no id. That way a missing list never sends a null id. I still need to check that the picture path has selectPass in scope the way the video path does, or look it up the same way there.

The test should open the page on s1 with two passes returned from userSpecialList. It should then choose Album Two through btn_choose_pass, upload pictures, and assert that addCVImgs receives specialId "s2".